The Me tab test checks the user's phone, role and nickname, but not the wealth account area. For a user whose wealth account is already open, the test should confirm that the balance appears and that no "开通" (open-account) prompt is offered. That would catch regressions in what the tab shows.

Today the Me tab test logs in as S1001. It checks tv_phone, tv_role and tv_nickname, then uses assertOpens to confirm the profile and role links open the right pages. Nothing covers the wealth account block. I want to pin down two things for an account that is already open: tv_wc_total shows "12800.50元", and tv_wc_switch, the "开通" control, is GONE. The total probably arrives through an asynchronous request, unlike the profile fields. So I wait for the text with TestSupport.pumpUntil, with a 10000 ms limit, before checking visibility. I don't assert it straight away because that could race the reply.

The class comment has a stray "J15:" prefix, so I'm dropping it. The "12800.50" figure has to match what the test server returns for S1001. I still need to check that fixture against what the server really returns. The assertion only makes sense if that user's account is marked open there.